The match-list subscription is keyed by a match ID, and the match-list request sends language and platform. Both are wrong: the backend identifies players by login name, and by customer ID and login name for the list. Match updates and listings should follow the logged-in player.

Right now the interface declares subscribeMatchListChange(matchId, onUpdate). The implementation names that first argument channel and passes it straight to webSocketSource.subscribeNoticeListChange. getTongitsMatchList takes language and platform and puts them into TongitsMatchListRequest beside the fixed "C66". The value really needed to key the subscription is the player's loginName, not a match ID, so the parameter name in the interface contract is misleading. The match-list request should carry customerId and loginName.

I'll rename the interface parameter and its doc comment to loginName. The implementation keeps delegating to the websocket source unchanged, and getTongitsMatchList's parameters become customerId and loginName. Every caller has to pass the login name rather than a match ID, and the customer ID and login name rather than language and platform, so call sites need checking. I should also check that TongitsMatchListRequest's field order matches the new values. A test should confirm the request is built with "C66", customerId and loginName, and that subscribeNoticeListChange receives the loginName.